When the app switches to Drive, it deletes the last inserted log entry if that entry shares the current HH:mm. It does this even when no Drive entry will actually be added, for example when the driver is already in Drive, so a real entry is lost. Separately, the new-day check should not try to look up a finalized day when there is no last log day.

Right now, in the Drive-switch branch, I delete the last inserted code whenever SMLogTurnGetInsertedLastCodeTime for the log date equals Hour:Minute. The comment says the point is to let the Drive entry take that minute. But the delete is not tied to a Drive entry being created. If the current status is already "3", which I read as Drive here, or if prefEld.getIsSendOnlineDone_BluetoothHelper() is false, nothing replaces the entry, and a genuine record disappears. I want the delete to run under the same preconditions as the insert: the send-online-done flag is set and getCurrentStatus() is not "3". I am inferring that the insert further down is guarded this way, so I need to check that the conditions really match. I am also rewording the comment so it says the delete applies only when a Drive entry is about to be added.

In newDayStarter, getLastLogDay() can return an empty string. Passing that to getLastFinalizedDay is pointless and may misbehave. When the last log day is empty, I use "" for lastFinalized instead. The existing comment already covers the case where no finalized day parses: the value stays 0 and neither branch runs.

Tests should cover four things. No delete happens when the status is already "3", and none when the flag is false. The delete still happens when a Drive entry is added in the same minute. An empty last log day does not call getLastFinalizedDay.